Several methods in the Newpop_FirstScreen activity use local variable names that say nothing about what they hold. There are single letters for intents, a lone `b` for a result flag, and `dimenx`/`dimeny` for screen sides. The internet check also spells its return type with a needless full package prefix. This makes the screen-size helper, the connectivity check, the image-share flow and the back-press navigation harder to read and review. The names should describe their contents, matching the cleanup being done in sibling screens. Behaviour, method signatures and results must not change.

The helper that reads the display stores `size.x` and `size.y` in `dimenx` and `dimeny`, then returns whichever is smaller. `isAvailable` runs a single ping, compares the exit code with 0, and returns that through a local called `b`. It also declares its return type as `java.lang.Boolean`, which is just `Boolean`. The share code builds an `ACTION_SEND` intent named `i`, and `onBackPressed` builds intents named `a` in two places. None of these names is wrong, but each one makes the reader trace the value back to find out what it is.

I'm renaming within each method and leaving the structure alone. `dimenx`/`dimeny` become `width`/`height`, so the ternary now reads as "return the smaller side." `b` becomes `available`, which matches the name the video popup screen now uses for its own connectivity result. The intents become `intent`, which is also how the privacy screens are being cleaned up. I'm not taking the chance to restructure `isAvailable`, such as dropping the assignment inside the `return` or the redundant branches. Mixing that into a rename would make the review harder, and it belongs in a separate change if it is wanted at all.

Scoping needs a check in `onBackPressed`. The old code already declared `a` twice, once inside the block that ends in `return` and once after it, so the two declarations never overlap. Renaming both to `intent` keeps that same arrangement. I also need to confirm that nothing else in each method is already called `intent`, `available`, `width` or `height`. In the share method, the intent sits next to `out` and `file`, so `intent` is free there.

Replacing `java.lang.Boolean` with `Boolean` only keeps the same type if no class named `Boolean` is imported or declared in the package. I expect there isn't one, but I'll look before relying on it. The public signature of `isAvailable` stays the same, so its callers probably need no changes. The ping command string, the printed messages and the share text all stay exactly as they are.

There is no new behaviour to test. What matters is that the class still compiles and that results are unchanged. The size helper should still return the smaller of width and height. `isAvailable` should still return true only when the ping exits with 0, and false on any other exit or on an exception. Sharing should still open a chooser titled "Share Image using". A back press should still start `TapToStartActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.